The stock list fragment no longer builds against the current app code. It still reaches for the old network callback and listener types, old list and group helper classes, an old dimension resource class, and user-info fields for the per-user group preference. It also does not implement all the query flags its page callback now expects (futures, option, overseas, margin, customized). Without working custom lists, group tabs and live quotes, the list screen cannot be shipped. It should compile and behave as before: tab labels with an item count out of 30, group switching, and correct page flags.

Right now the fragment holds its quote and list callbacks as `RequestCallback` and its connection watcher as `NetworkListener`, both from the `network` package. Custom-list data comes from several places: `ListDataHelper.getCustomLists` builds the tab list, `NumberParser.countItems` produces the count shown before "/30", `GroupStore`/`GroupItemStore` give codes and names for a group, and `NumberParser.getBundle` gives the keys when a group is picked. The title arrow size reads `dimen.list_title_height`. The selected group is stored under a key built from `UserInfo.productId` and `UserInfo.userId`. `isActiveView` defers to `ListDataHelper.isListActive`. None of this matches what the rest of the app offers now, so the file fails to compile.

For the network side I move the two callbacks to `QueryCallback`, which the file already imports further down, so one of the imports becomes redundant but harmless. The listener field becomes `app.net.ConnectionListener`. `NetworkManager` has a `removeListener(ConnectionListener)` that removes the listener whatever key it was registered under, so that fits whatever cleanup this fragment does. I still need to check how `networkListener` is created and registered elsewhere in the file.

For custom lists I route every read through the `customListStore` instance: `listGroups` for tabs, `getGroupCount` for the label count in both the tab row and the category row, `getCodesByGroup`/`getNamesByGroup` for group contents. I could patch each old helper call one for one, but having one store behind every read keeps the tab count, the loaded codes and the group-switch keys consistent. A small change in meaning: the old code checked that `GroupStore.getData` existed and then read the group's array, which could still be null. Now the null check is on the group's own codes, so a missing group skips the block cleanly. I call `getCodesByGroup` twice there, once to test and once to assign. That is fine as long as it is cheap, which I should confirm. The comment about `currentItemCodes` and `customItemKeys` sharing one array still holds, because both take the same returned reference. The "/30" limit stays in the label text, and the list still has to hold at least `columnCount` entries.

The arrow dimension moves to `DimenIds2.list_title_height`, keeping the one-third-of-title-height sizing. The group preference key moves to `AppConfig.appId` and `AppConfig.accountId`. If those values differ from the old user-info fields, a previously saved group will not be found. Wherever "GID_" is read back also needs a look so both sides build the same key.

`isActiveView` becomes `isResumed()`, which ties activity to the fragment's own lifecycle instead of an outside helper. The callback's new flags are mapped onto state the fragment already has: `isFutures` to `isFuturesPage`, `isOption` to `isOptionMode`, `isOverseas` to `isOverSeaMode`, `isMargin` to futures (futures trade on margin), and `isCustomized` to the "Custom" argument. That last one uses `arguments`, while nearby code uses `args`, so I need to make sure both point to the same bundle.

Tests should cover several things. Custom tabs show each group's count over 30. Picking a group loads its codes and names from the store and saves the new preference key. A missing group leaves the item list alone. `isActiveView` is false once the fragment is paused. Each flag matches the page mode, with margin true exactly when futures is true.